BooleanSemanticsNode's constructor takes androidx's MutableInteractionSource for its first argument. The rest of the package now uses its own types, so this node no longer fits with ClickableNodeBase or its callers. The constructor should accept the package's own interaction-sink type, so the node builds against the rest of the code again.

Right now BooleanSemanticsNode imports androidx.compose.foundation.interaction.MutableInteractionSource and uses it as the type of the resultSink constructor parameter. It passes that parameter straight to super along with indicationSource, enabled, interactive, label, roleInfo and voidAction. Nearby code has already moved off the androidx types. AddressFieldsKt now imports unnamed.ResultSink instead of MutableInteractionSource, and SectionComponents and ComposeHelpers5 drop that import. So this node's signature is the odd one out and probably no longer matches what ClickableNodeBase expects.

I'll change the parameter type to ResultSink and delete the androidx import. The value field and the super call stay as they are. I'd rather not add an adapter or a second constructor, because nothing in this package should keep depending on the androidx type. I still need to check that ClickableNodeBase's constructor takes ResultSink and that every caller building this node passes a ResultSink. A compile plus a test that builds the node and checks that the sink reaches the base class should settle it.